The data-binding classes, LoginActivityBinding among them, get their default component from DataBindingDefaults in the `unnamed` package. They should get it from the standard androidx data-binding library instead. Then the bindings depend only on androidx for this default and match how data binding is normally wired. Each binding's behaviour should stay the same.

Right now LoginActivityBinding's convenience overloads pass DataBindingDefaults.getDefaultComponent() into the full-argument forms. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. That helper is imported from the `unnamed` package, which also holds unrelated types like TitleBarViewModel2. I want these calls to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which the androidx library provides for this exact purpose. The simplest route is to swap the import and the qualifier at the three call sites. The method signatures and the delegation pattern stay as they are. The TitleBarViewModel2 import has to stay.

The same calls appear in many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding, and others. I need to change them all together. Otherwise the project still depends on DataBindingDefaults. After that I should search for any remaining references before deciding whether the helper can go. A test should check that inflate and bind still return working bindings when no explicit component is set, and that they pick up a component set through DataBindingUtil.setDefaultComponent.